The "nothing found" message in the book search screen is still raised with a raw Android Toast. The rest of the app goes through its shared toast helper, so this one is inconsistent with them. It should go through that shared helper, so every short notice looks and behaves the same.

In SearchBookFragment.showResult, when the result list is null or empty, I clear mSearching and call Toast.makeText with R.string.search_book_nothing_found and LENGTH_SHORT directly. That is probably the only reason this fragment imports android.widget.Toast. Calling Toast directly bypasses BibleToast in the utils package. I want the helper's short-duration call, passing getActivity() and the same string resource, so any styling or duplicate handling the helper has applies here too. Then the Toast import can go and BibleToast gets imported.

The control flow stays the same: mSearching is still reset before the message, and the early return still comes before the popup's dismiss listener is built. One edge case is getActivity() returning null if the fragment is detached mid-search. Whether BibleToast guards against that needs a look. This tidy-up travels with removals of unused getters elsewhere. A test should check that an empty or null id list shows the nothing-found message and leaves mSearching false.